In the transaction details screen, two click actions fail silently: opening the payment dialog, and opening the link held in the testimonial data when that entry is missing or malformed. The user taps and nothing happens. Failures should show the user a visible error message instead.

In TransactionClickListener, case 1 of the click handling calls act.paymentDialog.show() inside a try block and catches JSONException. The private host method reads entry 1 of act.testimonialData with getString and passes it to act.appStore.openUrl, also catching JSONException. Both catch blocks are empty, so a bad or missing JSON value turns the tap into a no-op with no feedback. The comments say this on purpose. I want both catches to report the failure with AppToast.showError(act.activity, e.getMessage()), which probably matches how errors surface elsewhere in the app.

I am keeping the catch and not letting the exception propagate, because an uncaught exception in a click handler would crash the screen. A toast is enough. I also have to update both comments so they describe the new behaviour. e.getMessage() can be null, so I still need to check that AppToast.showError copes with a null message.

Nothing after the catch changes. In case 1 the code still returns, and in host nothing opens. A test should feed testimonialData without index 1, or make show() throw, and assert that an error toast appears and no URL opens.